The GUI tests keep reimplementing the same Swing plumbing. They mount a DICOM folder in the browser and wait for the mount event, click a tree node the way a user would, find a menu item by its text, and read private fields. The DICOM browsing test has helpers for this, but they are tied to its own static main window and browser. So the texture analysis, spectroscopy, image viewer and network job tests each carry their own copies, or reach in and overwrite the browsing test's statics. The browsing test's helpers should work for any window and browser so other tests can reuse them.

Right now the helpers in DicomBrowsingTest other than find are package-private statics. They quietly depend on the class's own static fields. mount(File) and listen(int) use the static browser, and menuItem(String) walks the menu bar of the static main. menuItem also returns null when nothing matches, so a typo in a menu label shows up later as a NullPointerException inside a doClick on the EDT, not as a clear failure. find already walks a container depth first and returns the first match, but nothing gives back all matches.

Because of those hidden statics, the other tests cannot use the helpers cleanly. DicomNetworkJobsTest assigns DicomBrowsingTest.main and DicomBrowsingTest.browser before calling mount. That couples the two classes through mutable state and would break if the tests ever ran together in one JVM in an unlucky order. TextureAnalysisTest, ImageSeriesViewerTest and SpectroscopyCaseTest each hand-roll the latch, the listener and the mountDirectory call. TextureAnalysisTest also rebuilds the press/release click from getRowBounds. DicomNetworkJobsTest has its own menuItem(JFrame, String) and field(Object, String).

I want the helpers to take what they act on as a parameter. mount becomes mount(browser, dir), listen takes the browser, and menuItem takes the JFrame. I'll make mount, click and menuItem public so tests in org.alsavo.imageprocessing can import them statically. I could instead move everything into a new shared utility class. But the helpers already live here, callers already refer to DicomBrowsingTest.find, and the existing tests in this class keep using their own main and browser by passing them in. So widening this class is the smaller step. The test methods here only change to pass browser or main explicitly.

menuItem should throw an AssertionError naming the missing text rather than return null. The network test's copy already threw (an IllegalStateException), so failing loudly matches what that caller expects. AssertionError reads as a test failure under JUnit. I'll also add findAll, returning every match depth first, and rebuild find on top of it as the first element or null. That keeps find's order: the child itself before its descendants, then the later siblings. A small cost is that find now walks the whole tree instead of stopping early, which is fine for test-sized component trees. The field helper moves over from the network test as is, using getDeclaredField on the owner's runtime class. So it does not see fields declared on superclasses, just as before.

mount keeps its trailing empty invokeAndWait after the latch, so queued EDT work from the mount event settles before assertions. SpectroscopyCaseTest already did that. TextureAnalysisTest and ImageSeriesViewerTest did not, and they gain the extra flush, which should only make them steadier. The 30-second timeout and the "mount did not finish" message stay. ImageSeriesViewerTest passes getParentFile() now that mount takes a File. The network test can build its own window and browser as locals and stop touching the browsing test's statics. I still need to check that nothing else assigns those statics or calls the old one-argument signatures.

Testing is mostly the existing suites. The browsing tests should still mount, click and unmount as before, and the other tests should compile against the imports and behave the same. Nothing new asserts on findAll's order yet, but its contract is depth first, matching find.